In the thermal image view, the field that holds the list of default palettes is named `paletteManager`, which reads like a manager object and not a list. Readers then misread the palette-setting code in the image callback. The field's name should say what it actually holds, with no change in behaviour.

The view keeps a private final `List<Palette>` filled from `PaletteManager.getDefaultPalettes()`, but the field is called `paletteManager`. That name echoes the factory class, so `paletteManager.get(0)` inside the `camera.withImage` callback looks like a call on some manager instead of indexing a list. The Javadoc already states that only the first default palette is ever applied, once per frame in `onImageReceived`. A name like `defaultPalettes` matches both the type and that comment. I could instead store only the single palette in a `Palette` field. That would change what the view holds, and it would drop the list that the comment refers to, so a plain rename is the smaller step.

The field is private, so the only places to update are its declaration and its one use before `setFusionMode` and `populateBitmap`. I should still search the class for any other reference. Behaviour does not change: the same palette at index 0 is applied on every frame. A compile and the existing image-path tests are enough to check this, and no new test is needed.